Analytics calls in the app go through several different classes that are all named `EventTracker` but live in different packages: `app.analytics`, `analytics`, `util` and `tracker`. That makes it unclear which one a caller is using. Every call site, including the load-complete float window's close and launch clicks, should log through one shared tracker so that analytics has a single consistent entry point.

In this float window helper, the close handler logs "关闭" through `EventTracker.logLoadCompleteWindowClick` from `app.analytics`. It does this only when `ClickUtils.isFastDoubleClick` reports no recent tap on the view, and it uses the event label of the game at the view pager's current item. The launch handler logs "启动" the same way and then calls `VHelper.launchGame`. The problem is not in this file's logic. The codebase has several `EventTracker` imports from different packages, and the consolidation moves everyone onto `helper.AnalyticsTracker`.

In this file I only change the import and the receiver of the two calls. The method name `logLoadCompleteWindowClick`, its arguments and its position before the callbacks are cleared all stay as they are. The double-click guard and the order of logging before launch are unchanged. Other call sites move as well, and some of them also switch method names: `logEvent` becomes `trackEvent`, or `trackGameEvent` for navigation. I still need to confirm that `AnalyticsTracker` really exposes `logLoadCompleteWindowClick` with the same two-string signature. A test should check that one close tap logs "关闭" once with the current game's label, and that a launch logs "启动" before the game starts.